Syncing friend invitations cannot remove stale ones. To know which stored invitations have dropped out of the server's list, the sync code needs the user ids of the invitations already stored, and the invitation DAO has no way to read them. Without this, invitations that were withdrawn stay in the list.

Sync case 7 in ActionRunnable saves the users, then takes the stored invitation user ids, subtracts the incoming ones, and deletes the rest from friend_invitations inside a transaction. The caller is being updated to go through friendsStorage.friendInvitationDao, but FriendInvitationDao has no method that returns those ids. I'll add getUserIds(), which follows the other generated Room queries here: acquire a RoomSQLiteQuery for "SELECT userId FROM friend_invitations" with no arguments, call assertNotSuspendingTransaction, run it through DBUtil.query, and in a finally block close the cursor and release the query. A raw projection is cheaper than loading whole FriendInvitationDB entities just to map out userId.

A null column becomes a null entry, read with isNull before getString, rather than a crash. The list is pre-sized from cursor.getCount(). A test should insert a few invitations and check that exactly their ids come back, that an empty table gives an empty list, and that after a sync only the ids missing from the new list are deleted.